Deep clean should group similar photos: shots taken moments apart with the same dimensions and close sizes. The end-to-end flow test checks none of this. It seeds only random bytes and empty arrays, which carry no readable dimensions, so the similar-photos category is never exercised through the real scan, deletion and hub refresh. I want that flow test to prove three things. Two landscape photos taken close together are grouped as similar, while a portrait photo taken between them is not. Deleting duplicates removes one copy per group. Afterwards the hub shows the right remaining cards.

Today the flow test writes fixture files with random or zeroed bytes and asserts that only twin_a.jpg and twin_b.jpg land in CleanCategory.DUPLICATE_FILES. It then selects all duplicates, expects a "Delete 1" button, confirms, and checks that the original survives and that getCategoryList() ends up empty. The similar-photos grouping is covered only by the rules test, which builds MediaItems by hand with width, height and dateAdded already set. Nothing checks that the storage scanner actually feeds real dimensions into that grouping.

The scanner now reads image bounds with BitmapFactory using inJustDecodeBounds and stores width and height, coercing to 0 when a file cannot be read. Random bytes named .jpg give 0 × 0, so the fixtures need real encoded images. I'll add a small helper that creates an ARGB_8888 bitmap of one colour, compresses it to PNG and writes it through the existing file helper, so the age-based last-modified logic stays in one place. Robolectric's default graphics mode probably won't encode or decode real pixels, so I'm switching the class to GraphicsMode.Mode.NATIVE. That is simpler than writing PNG bytes by hand and more faithful than stubbing the decoder.

I'll use three fixtures. sim_a.png and sim_b.png are both 40 × 30 and have ages 4000 and 3500, so they are half a second apart. One is red and one is blue, so they differ in content and cannot match as byte duplicates. tall.png is 30 × 40, red, and has age 3800, which places it in time between the two. It rules out a grouping that looks only at time or only at size: the swapped dimensions are what must keep it out. I'll check this against the grouping code, since the rules test describes matching as close size and dimensions within 5 minutes of the group's first item.

The expectations follow from the rules test. DUPLICATE_PHOTOS should hold exactly sim_a.png and sim_b.png. DUPLICATE_FILES should now hold sim_a.png, sim_b.png, twin_a.jpg and twin_b.jpg, because the similar groups lead the duplicate group list that feeds that category. The other files, including the 10 MiB big.jpg under DCIM/Camera, should stay out of the similar group.

With two groups, select all in the duplicates screen should mark one item per group, so the button becomes "Delete 2" instead of "Delete 1". After deletion, deleteSelectedCoroutine rebuilds categories from the surviving groups. That mapping is being corrected at the same time: DUPLICATE_FILES now takes all surviving group items, and DUPLICATE_PHOTOS takes only the images. Previously those branches were keyed on DUPLICATE_PHOTOS and SIMILAR_PHOTOS, so the real duplicate-files category fell through to the generic path. The kept copies are no longer duplicates, so getCategoryList() should still end up empty.

I also want to pin down the hub. dcCategoryList should list exactly CleanFilter.DUPLICATE_IMAGES followed by CleanFilter.LARGE_FILES, with the duplicates card gone. The order is part of the assertion. I'm not fully sure how each CleanFilter maps onto the cards, so I'll confirm against the hub-building code that these two are really the expected survivors and not an accident of the current code. The existing checks stay as they are: the twin original still exists, and the rate dialog title appears.